The bus stop picker screen is hard to read and maintain. Its action bar setup and progress bar handling use single-letter calls whose meaning is unclear. The initial load is started through an opaque helper call with positional arguments and a class-style coroutine object. Back navigation goes through a separate handler rather than the activity's own behaviour. The screen should say plainly what it does: set the title, background and up arrow, show and hide the loading indicator, start the load in the view model's scope, and close on Back. Its behaviour should stay the same.

Today the activity observes `viewModel.busStops` and switches on the status. On SUCCESS it hides the `ContentLoadingProgressBar`, makes the RecyclerView visible and swaps the adapter's data when the data is non-null. On ERROR it hides the bar and shows a toast, falling back to a generic string when there is no message. On LOADING it shows the bar. The hide and show calls are written as `a()` and `b()`. The action bar is configured with three calls named `a("")`, `a(drawable)` and `c(true)`. The load itself is started with `v.a(scope, dispatcher, null, GetAllBusStopsCoroutine(viewModel, null), 2, null)`. That call is unreadable, and the only clue to what it does is the comment saying it loads in the view model's coroutine scope.

I want each call to carry its real meaning. The three action bar calls are `setTitle("")`, `setBackgroundDrawable(...)` and `setDisplayHomeAsUpEnabled(true)`. On the progress bar, `a()` and `b()` are `hide()` and `show()`; the existing comment about hiding on success or error and showing while loading confirms this. For the load, I use `launch(g.a.o0.b_3) { getAllBusStopsCoroutine(viewModel) }` from kotlinx.coroutines on the same scope expression and the same dispatcher. That needs a plain suspend function in app.viewmodel in place of the coroutine class. The `d0.a.a.a.a.a(viewModel)` scope accessor keeps its unclear name. I leave it as is rather than guess at a replacement. The other screens being tidied follow the same path, for example LoginActivity moving to `ViewModelProvider(this, factory).get(...)`.

Back handling currently delegates to `BusStopBackHandler.handle()` and then calls `finish()`. I route it through `super.onBackPressed()` instead, so the activity's standard behaviour runs before `finish()`. The standard path probably finishes the activity already, so the extra `finish()` should be a harmless repeat. It is worth a quick check that nothing relied on whatever the handler did beyond that. For the search view I call `setIconifiedByDefault(false)` directly. The property-style assignment probably does not resolve to that setter, because the matching getter name differs. `maxWidth` and `queryHint` stay as they are.

Other things must change alongside this. The view model's LiveData is exposed as `busStopResult` rather than `busStops`, so the view model and any other observers need that rename. `getAllBusStopsCoroutine` must exist as a top-level suspend function taking the view model, and the old `GetAllBusStopsCoroutine` class should go once nothing else uses it. The import of `kotlinx.coroutines.launch` is needed for the new launch call. The result callback for a chosen stop is untouched.

A test should pin down behaviour rather than names. With a LOADING emission the progress bar is shown. With SUCCESS it is hidden, the list becomes visible and the adapter receives the data, while null data leaves the list unchanged. With ERROR and a null message the toast uses the fallback string. Opening the screen triggers exactly one load, and pressing Back closes the activity.